The quarantine declaration screen has only two tabs: the declaration form (检疫申报) and the declaration list (申报列表). Users have no way to see statistics on their declarations. Add a third tab, 申报统计, that shows declaration statistics inside the same pager, next to the existing two tabs.

Right now ActivityJYSB sets up a ViewPager with a FragPagerAdapter and a PagerSlidingTabStrip. The tab labels come from the `titles` array, which has two entries, and the pages come from `fragmentList`, which gets the form fragment `jysb` and the list fragment `sbList`, followed by `notifyDataSetChanged()`. The adapter keeps a reference to the caller's list and reads titles by index. So the two have to stay in step: if there is a page without a title, `getPageTitle` runs past the end of the array.

The plan is to add "申报统计" to `titles` and append a statistics fragment (FragmentSBTJ) to `fragmentList` after the other two. That keeps the title index and the page index lined up. I construct it inline, because the activity, unlike with `jysb`, probably never needs a field for it. The statistics fragment itself, and its list and date helpers, live elsewhere. A test should build the activity and check three things: the pager reports three pages, the third title is 申报统计, and the third page is the statistics fragment. The form and list tabs should stay at positions 0 and 1.